Several classes carry throwaway local variables that only alias another value or hold a result used once, such as a "final" copy of a list or an offset, a cast activity, or a boolean check. They add noise without changing behaviour. Inline them so the code reads directly, while keeping behaviour and compilation exactly as they are.

In the purchased-packages presenter, `finalUserCodes` is a plain copy of `userCodes`, used to insert each code through `mRepository::insert` and then passed to `convertingCodes`. Neither use is a lambda that captures the variable. `Stream.of(userCodes)` is evaluated eagerly and the method reference binds to `mRepository`, not the list. So `userCodes` can be used directly even though it is reassigned earlier by the collect. `finalOffsetValue` is the same kind of alias for `offsetValue`, passed into the sorting call that runs on `Schedulers.io()`, and the progress bar is still hidden in `doFinally`.

The riskier case is `offsetValue`. If that argument sits inside a lambda, such as a callable, `offsetValue` must be effectively final. It is assigned inside a conditional, so I need to confirm it is declared without an initializer and assigned exactly once on every path. Otherwise the alias has to stay. The other files follow the same pattern: a single-use `AdapterDelegatesManager` local, a `WashActivity` cast, and a permission-rationale boolean. A successful compile plus behaviour tests of code insertion and sorting are enough to verify this.